Two confirmation-dialog helpers in the Globals utility class each build a styled message TextView and title TextView. Neither view is ever attached to the dialog, because the dialog uses its plain title and message. This dead code clutters the helpers and allocates views for nothing. Clean it up without changing how the dialogs look or behave.

In both dialog helpers, the code sets up the builder's button listeners, which call onYesClicked or onCancelClicked on OnConfirmClickListener when it is non-null. Each helper then creates a TextView for the message and another, tvTitle, for the title, and sets padding, text size and colors on them. After that it calls builder.setTitle(title) and builder.setMessage(message) and shows the dialog. In these lines the two views are never passed to setCustomTitle or setView, so they are discarded. Their only effect is allocation plus the getResources().getColor calls, and getColor(int) is deprecated.

I could wire the views in and get the colored, padded title. But that would change what users see, and the goal is just to remove waste. So I delete the construction in both places and leave the setTitle/setMessage/show flow alone. After the removal I still need to check whether the TextView import or R.color.colorPrimary is used elsewhere in the class. A quick manual check that both dialogs still show the same title, message and buttons is enough.